The switch in MainDialogRunnable.run() is cluttered. Each case declares its own local copy of the activity field, and the first three cases also copy MainActivity.fragmentManager into a local that is never used. This hides what each branch does and invites unused-variable warnings. The branches should read straight from the field, and the unused fragment-manager locals and their import should go. Runtime behaviour must stay exactly the same.

The runnable picks a branch from `mode`. Case 0 shows the rate prompt when the activity isn't finishing. Cases 1 and 2 build AlertDialogs inside try blocks that log and swallow failures. The default case fetches page 0's fragment from `activity.pagerAdapter` and hands it on only when it is non-null. Every branch begins by copying `this.activity` into a local of the same name. Cases 0 to 2 also copy `MainActivity.fragmentManager` into a local that nothing in the branch appears to use. Those copies add noise, and the static read gains nothing. Because the local names shadow the field exactly, deleting them leaves every later `activity` reference pointing at the field with the same value, so behaviour is unchanged. The static field is only read, never written, so dropping that read changes nothing either.

I'm removing the locals rather than hoisting one shared `activity` local above the switch. The field is already available in every branch, and a hoisted copy would just be more noise. Once the fragment-manager locals are gone the `FragmentManager` import is unused, so it goes too. `Fragment` is still needed by the default case. There is nothing to test beyond confirming that each mode still shows the same dialog or passes the same fragment, and that the class compiles without the removed import.